When sports header rows in the favourites list scroll and get recycled, a header whose item has no icon, name or colour still shows the icon, text or tint from the header that used that row before. Each header should show only its own data, with nothing carried over.

Right now `bind` in `HeaderSportHolder` wraps each field in `?.let`. A null `imageRes`, `name` or `color` leaves `favouritesHeaderName` untouched. That is fine for a freshly inflated view, but a recycled holder still holds the previous item's compound drawable, text and tint, so those leak into the new row. The existing comment even describes this as intended. The fix is to write every field on every bind. `setCompoundDrawablesWithIntrinsicBounds(imageRes ?: 0, …)` clears the start drawable when there is no icon, and `text = name` assigns null directly. I also update the comment so it matches the new behaviour.

Tint is the subtle part. It still has to come after the drawable is set, and the start drawable at index 0 may be absent, so `getOrNull(0)` with safe calls stays. When `color` is null I call `setTintList(null)` so a reused drawable doesn't keep an old tint. That matters if the resource drawable instance is probably shared or cached. A test should bind an item that has all three fields and then one that has none to the same holder. It should assert there is no drawable, the text is empty, and no tint remains.